The settings tests reach the settings screen by tapping a clickable labelled "Settings" on the personal center's fourth tab. In the real layout, the settings screen is opened from the user cell's setting entrance. The settings, feedback and logout tests should open settings the way the app does, so they exercise the real path.

Today SettingsTest opens the fourth tab through PersonalCenterTest.open and then finds the view with PersonalCenterTest.clickable(root, "Settings"). It clicks that view and expects SettingActivity to be the next started activity. That helper matches on the label "Settings". The personal center's user cell carries a setting entrance with the id R.id.setting_entrance, and that is what actually starts SettingActivity. So the test probably depends on a label the tab may not show, and it does not follow the user's real tap.

I'll look the view up by id with JobTestSupport.byId(root, R.id.setting_entrance) and click it. An id stays stable when the text or locale changes, which a text search does not. FeedbackTest and LogoutTest reach settings the same way, so they need the same lookup, and their doc comments should say "user cell, its setting entrance". The assertions stay as they are. The test still pins that SettingActivity starts next and shows the account's phone "13800000000".